The level select screen shows every level button as tappable whether or not the level has been unlocked. Locked levels should not start a game when tapped. Test helpers that open a given level must still be able to reach any level directly.

In GameLevelScene each level button is created with CCMenuItemSprite.item and added to m_pLevelSpriteGroup. A disabled sprite is passed in, but nothing sets the enabled state, so every button accepts taps no matter what GameUtils.m_sttLevelInfo[i].m_bEnable says. I want to set each item's enabled state from that flag when it is built. That keeps the lock rule in one place, rather than adding a guard in onGamePlay.

That breaks the test helper openLevel in Game. It taps Play, then New Game, then the button at the given index, and it expects a play scene for any level. In a fresh state, later levels will be locked. So the helper should mark m_sttLevelInfo[index].m_bEnable true and also enable the menu item that is already built, since the scene reads the flag only during construction. I'll update its doc comment to say it unlocks the level as if the previous one were won. Tests should pin down that a locked button does not open gameplay, and that openLevel still reaches a high index.